In the period record list, rows can show a stale category icon or name when they have no category. A row with no category keeps whatever the recycled view last displayed. This happens for normal records (types 0 and 1), advance income records and reimbursement records. Every row should show only its own data. A row without a category should show a blank icon and name, or only the type label.

The adapter binds a row by switching on the record type. For types 0 and 1 it reads `property.getCategory()` and sets `ivCategory` and `tvCategoryName` only when the category is non-null. The comment even says that with no category the icon and title are not set. The advance income and reimburse branches work the same way. They write the "label·name" text into `tvCategoryName` only when `advanceCategory` or `reimburseCategory` is non-null. Item views are probably recycled, so a view that last showed a categorised row keeps that icon and text when it is rebound to a row with no category. That is the stale display.

I prefer explicit else branches over resetting every view at the top of the bind. The right fallback differs by type. Types 0 and 1 should clear the image with `setImageDrawable(null)` and empty the text. Advance income and reimburse should still show their type label (`StringRes.type_advance_income` or `StringRes.type_reimburse`), just without the "·name" suffix. I also update the comment in the 0/1 branch to say the values are cleared. I have not checked whether the advance and reimburse branches set `ivCategory` anywhere, so that needs a look. A test should bind a view to a categorised row and then rebind it to a category-less row of each type. It should check that the icon is null for types 0 and 1 and that the name text is empty or exactly the type label.